The suspend-lambda classes, ErrorNotifyCoroutine among them, extend a project-local SuspendLambda2 base and implement a raw Function2. They should use Kotlin's standard coroutine lambda base and a parameterized Function2, consistently across the codebase, so they fit the standard coroutine runtime.

ErrorNotifyCoroutine holds the SelriNiaPaymentViewModel and sends it event 20 each time it runs, ignoring its input. Today it extends SuspendLambda2, imported from app.coroutines.jvm, and implements the raw Function2 type. Other classes import a SuspendLambda2 from app.coroutines.internal instead, so there are probably two copies of one base. Both should give way to kotlin.coroutines.jvm.internal.SuspendLambda, which is what Kotlin's coroutine machinery expects. I could keep the local class and only tidy up the imports, but that keeps a parallel hierarchy alive.

Here only the import and the class header change. Function2 becomes Function2<Object, Object, Object> so the generic signature is explicit. The constructor and the invokeSuspend body probably stay as they are, though I still need to check that the super constructor call matches SuspendLambda's (arity, completion) form. The same change goes into the sibling classes. Some of them also switch to kotlin.ResultKt.throwOnFailure. A test should pin down that invoking the lambda still sends event 20 once and returns Unit.